The splash screen no longer builds against the reworked splash ad model. The model now uses different names for the click and skip button types, the action type, the app-open URL and the download alert text. Its display times are now read through accessors that return milliseconds. The splash activity still uses the old names, so the ad button visibility, the display timers, the show/click event extras and the click action routing are broken. The activity should follow the model again and behave exactly as before, with both timers and the logged show time in milliseconds.

The splash activity reads a lot from the splash ad object. In the image-splash path it shows the click image when the click button type is 2, shows the click row when it is 1, and shows the bottom skip view when the skip button type is 1. It then schedules two messages. MSG_DELAY_TO_MAIN is posted at the larger of maxDisplayTime and getDisplayTime(), and MSG_CHECK_AD is posted at the smaller one. The click event puts getDisplayTime() into "show_time", and the show event does so when splashType is 0. The click handler branches on actionType: 2 opens BrowserActivity for an http URL, and 1 tries appOpenUrl through ArticleFilter and otherwise starts the download flow. That flow shows a confirm dialog only when downloadAlertText is non-empty.

The model behind all this has been reshaped and now exposes clickBtn, skipBtn, type, openUrl and alertText. The two times are now reached through getMaxDisplayTimeMs() and getDisplayTimeMs(). The old members are gone, which is why this activity falls out of step. I could bring the old names back on the model as aliases. That would leave two spellings for the same data, and it would still let a raw, possibly non-millisecond value reach the handler, so I am not doing it. I will point every read in this file at the new names and leave the control flow alone.

Units are the delicate part. The comment above the timers works through the example of maxDisplayTime 5000 and display time 3000, with the check at 3000 ms and the forced exit at 5000 ms. Both sides of Math.max and Math.min therefore have to be in the same unit, and that unit has to be milliseconds, because the values go straight into sendEmptyMessageDelayed and sendMessageDelayed. Using the two Ms accessors on both sides keeps the comparison consistent. If the model now stores seconds internally, mixing a raw field with a converted getter would silently make one timer a thousand times too short. I will use the accessors everywhere and never the raw fields. The "show_time" extra in both event builders gets the same millisecond accessor. I still need to check that the value the server receives matches what it got before.

The rest of the behaviour should stay as it is. The GIF flag is still read once, right after showImageSplash returns, and boxed into the MSG_CHECK_AD message. Type 2 with a non-http URL still does nothing beyond the timers already cancelled. Type 1 still returns after a successful app open and falls through to the download flow on failure. An empty alert text still goes straight to the storage permission request and logs "download_confirm". A non-empty alert text still shows the dialog with the same listeners.

Other files probably also read these fields, for example the ad button and skip listeners, the permission callback and the download confirm listener constructed here, and SplashAdManager. They need to be moved to the new names too, so a project-wide search for the old member names is needed before this is done.

A test should pin down the three visibility rules: clickBtn 2, clickBtn 1, and skipBtn 1 against other values. It should cover the timer delays for a case like 5000/3000 and for the swapped case, checking that the check message carries the GIF flag as read at scheduling time. It should check that "show_time" equals the millisecond display time. For clicks, it should cover type 2 with an http URL against a non-http URL, type 1 with an openable openUrl finishing the activity, and type 1 with empty against non-empty alertText.